On the device detail screen, the menu should open from the menu icon in the header, not from the floating spread button. Tapping the menu icon should open the menu once, with touch handling unchanged, so the screen matches the intended design.

The view binding for the device detail fragment looks up the view with id fb_device_detail_spread. It keeps it as spreadView, attaches a debounced click listener that calls showMenu, and routes touches to the fragment's onTouch. The layout change moves the entry point from the floating button to the menu image view. So the binding has to look up iv_device_detail_menu. If it keeps the old id, findRequiredView probably throws once the layout no longer has that view, or else it wires the wrong control. I keep the description string the same, since it only names the methods. The debouncing and the touch wiring stay as they are, and so does the spreadView field name.

Other places still need a look: the layout XML, where the menu image view must exist with that id, and the fragment's @OnClick/@OnTouch annotations, which should reference the new id so the generated binding stays consistent. unbind probably still clears listeners on spreadView, which is fine. A test should open the fragment, tap the menu icon, and check that showMenu runs once even on rapid taps.